In the course catalogue, when the organisation uses self-enrolment, learners do not reliably get the intended behaviour. The first page of courses can be drawn before the enrolment setting is known, so rows may show the wrong controls. A learner's Enroll tap can also skip the applicability check and enrol them directly. Every catalogue row should offer Enroll and none should say Rejected. A learner's Enroll should warn when the course is not yet applicable and enrol no one. Tests should also cover the assessment pass message and opening a downloaded SCORM module at the launch page its manifest names.

Today the catalogue screen sends the enroll-configuration request and the first course page at the same moment. The doc comment on getEnrollConfiguration already admits it: an adapter built before the configuration reply arrives gets null. With a quick course reply, the first AdapterAllCourses is built with no enroll configuration, so it cannot know the catalogue is SelfEnroll. Rows may then hide Enroll or show the reject layout. The Enroll click handler branches on the role: "EU" goes through checkForIsCourseApplicable and everyone else calls enrollForCourse. It compares SessionStore.modelUserDetails.getUserRole() to "EU" as it stands, and that value is probably held in its encrypted form, so a learner probably never matches and falls into the direct-enrol branch.

For the ordering I am not adding a flag or a later adapter refresh. I chain the calls: getCourseAndCategories only asks for the enroll configuration, and that request's callbacks call getCourses whether it succeeds, reports a server error or fails outright. A failure path must never leave the screen empty. Rebuilding the adapter when the configuration lands would also work, but it redraws twice and leaves a window where a tap hits the wrong state. For the role I decrypt it with DataSecurity.DecryptServerResponce before the comparison, which matches how other role checks probably read it. That still needs a look across the other screens that test the role.

The new catalogue test sets enrollConfiguration to SelfEnroll in the fake server's courseConfig, logs in as a learner, and opens AllCoursesActivity on the catalogue tab. It waits for "Digital Tools Basics" and asserts that enrollButton is visible and rejectLayout is gone on that row. That only holds if the first adapter already had the configuration. Tapping Enroll must then show the course_enroll_warning text in the dialog. The check is that no enrolment row for course 106 exists, which proves the direct endpoint was not called. Offline nothing is sent, and that path stays as it was.

While I am in this file I am also pinning down two paths that had thin coverage. The assessment-pass test now checks the exact passResultText, "Congratulations! You have cleared the assessment.", not just that passLayout appears. A new SCORM test downloads the "Welcome walkthrough" module of course 101 and waits until CRUDOperationsCourse reports module 1011 stored. It then opens it and reads the AndroidFunction JavaScript bridge off the CoursePlayerActivity web view. getFileName should give "101_1011/index.html", the package folder plus the launch page from its manifest. That covers the offline branch of the player, next to the existing PDF case that asserts IsOnline false.

Other suites move alongside, and I have to keep them consistent. The discussion tests check who may create a topic. The evaluation tests check the title text and the start-date guard before a search answers. The sign-in tests now let the mobile screen keep its own password field and check that offline sign-in accepts a changed password. None of these should touch the catalogue behaviour above, but I will run the whole suite, because they share the fake server store.